The editor's and the settings' dialogs are laid out inside the main screen, so they can end up partly below the window, and touches aimed at where they are drawn miss them. Dialogs should open over the screen in their own window, whole, and work by touch. Back and a tap outside should close them. In a window too short for the settings list, "Más abajo" should still scroll to the end, and dragging back should bring it back.

The settings test, `moreBelowScrollsTheListToItsEndAndReturnsWhenDraggedBack`, runs at w820dp-h400dp-land. It proves "Más ajustes" starts off screen by checking that its window location is at least `root.getHeight()`. After tapping "Más abajo", it checks that the item's bottom edge fits within `root.getHeight()`. It then sends the drag straight to `root`. All of this assumes the dialog's content is part of the activity's window. Once dialogs get their own window over the screen, that no longer holds. `getLocationInWindow` becomes relative to the dialog's window, so comparing it with the root's height says nothing. Touches dispatched to `root` also never reach the dialog.

So I will ask `EditingTest.shown` whether "Más ajustes" is visible, before and after "Más abajo". I will send the drag to `Taps.top(root)`, the way the other tests now reach the top window. The coordinates still come from the item's location in its own window, which is the frame that window's touches use. The dialog now sizes itself to the window, so the list probably fits at 400dp. I will shrink the height to 280dp so the list still overflows and the scroll is really tested. The test should pin down three things: the item is hidden at first, it is shown after "Más abajo", and "Más abajo" disappears and then returns after the drag back.